Passing only part of the optional trailing options to the SAP discovery argument string does not work. If a caller appends just "-fromAgentDiscovery true" after the fixed arguments, the pair is silently ignored and the call is not treated as coming from agent discovery. Supplying some but not all of the later options can also fail outright instead of being accepted. Callers should be able to stop the optional tail after any complete option and value pair, and the agent-discovery pair on its own should be honoured, so that agent-driven runs are recognised without padding every option.

The parser reads the optional tail only when st still has tokens and tokenCounts is greater than 12. The comment says the fixed form has 12 tokens through the port value, but the fixed form is really 10 tokens. So a string with the fixed part plus only "-fromAgentDiscovery true" has exactly 12 tokens, fails the check, and the pair is dropped. The nested branches also call nextToken unconditionally for "-isPortBased", "-isNonPortBased" and "-isDependencyBased" and their values. A tail that ends after the second or third pair therefore runs out of tokens in the middle of parsing.

I'll lower the threshold to more than 10 and fix the comment to match. Then, at each later option slot, I'll read the next token only if one exists and otherwise treat it as empty. An empty slot ends the tail quietly: the following else branch becomes conditional on a non-empty token, so the deeper options are just not read. A token that is present but wrong still prints the matching "please pass the proper argument" message and returns null, as it does now. The first option keeps its current check, so anything after the fixed part that is not "-fromAgentDiscovery" is still rejected. I'm keeping the existing nested if/else layout rather than rewriting it into a general option loop, because the order of options is fixed and a smaller edit keeps the existing error messages in place.

The test should cover the case that exposed this. After resetting SapDiscovery.lastRuntime, calling startTest with the flags plus only " -fromAgentDiscovery true" should return the header alone, the same result the test already expects for the full agent form. Tails ending after the second or third pair would also be worth covering.